The shared view-styling helper in `android.support.v4.media.session.h_2` has methods called `t`, `u`, `v` and `x`. Every fragment and runnable that themes buttons and rows calls them: the eye toggle, the amend and cancel confirm buttons, the trade history buttons, the OTP buttons and the search header. The one-letter names tell a reader nothing, so each call site needs a nearby comment to explain what slot 1, 2 or 3 means or what a call does. The methods should carry names that say what they do. Styling behaviour must stay exactly as it is.

Right now, in the switch inside `VisibilityUpdater.run`, case 4 looks up two image resources for the eye button, picking `IMG_BTN_EYE_ON_N/H` or `IMG_BTN_EYE_OFF_N/H` according to `visible`. It passes them to `h_2.x` with a trailing 0. The amend and cancel cases set the confirm button text to buy or sell and then call `h_2.t` three times. Each call pairs a colour with slot 1, 2 or 3, and the comment already in the file explains those as the `_N`, `_H` and `_D` variants. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what `t` or `x` does without opening the helper.

The same helper is used all over. `ViewUpdateTask` does the buy/sell recolouring with `t`. `TradeHistoryFragment` uses `v` with a dp radius on its reset and confirm buttons, and `u` with a 1dp width and a separator colour on the reset button. `OptionsFragment` and `SymbolSearchFragment` use `x` for back and clear buttons, `t` for popup state colours, and `v` for the header row. `OtpFragment` has a comment that literally says "the same value is passed to h_2.v", which shows how opaque the names are.

The fix I want is a plain rename. `t` becomes `setStateBackgroundColor`, because it sets a background colour for a state slot. `v` becomes `setCornerRadius`, and `u` becomes `setBorder`, since it takes a width and a colour. `x` becomes `setImageStatesOrScroll`. That last name is awkward on purpose. The helper probably branches on the kind of view it receives, so it needs a look before I settle on it, and I don't want a name that claims less than the method does. I also considered keeping the short names and adding wrapper methods with readable names. That would leave two ways to call everything, and the unclear names would keep spreading. Moving the package or class is a larger change with no benefit to the call sites, so I'm leaving the class where it is.

Since this is a rename, argument order and values must stay the same at every call. Colour first, then slot number for the state setter. Normal, pressed, then the trailing 0 for the image setter. Width, then colour for the border. Slot 4 in `SymbolSearchFragment` and the zero colour passed for slot 1 in `TradeHistoryFragment` are easy to get wrong if someone "fixes" them during the rename, so I'll leave those arguments untouched. Overloads need care too. `OtpFragment` passes a float to `v` while `TradeHistoryFragment` passes an int. If the helper has separate int and float overloads, every one of them has to get the new name, or some call sites will stop compiling.

Beyond this file, the method declarations inside `h_2` have to be renamed, and every caller has to be updated in the same step, including files I haven't gone through yet. Comments that mention the old names, like the one in `OtpFragment`, should name the new methods. Anything that calls these methods by reflection, or keep rules that refer to them by name, would still need a look.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test could drive `VisibilityUpdater` with `visible` true and false. It should confirm that the confirm button gets the buy or sell label and the bid or ask colours for slots 1, 2 and 3. It should also confirm that the eye button gets the on or off image pair, matching what happened before.